When a config root uses the hyphenated element name, its name comes from the class's simple name with phase and "Config"/"Configuration" suffixes removed. Only single-word phase prefixes are recognised, so classes named like `...BuildTimeConfig` or `...RunTimeConfiguration` keep a stray "build-time" or "run-time" in the derived name. Two-word phase spellings should be removed too, so these classes get clean, predictable names.

The hyphenated name is built by splitting the simple class name into camel-hump segments and trimming suffixes. Today the phase word is "Runtime" for RUN_TIME roots and "Build" otherwise. The code removes phase plus "Configuration", then phase plus "Config", then a bare "Configuration", then a bare "Config". A class ending in BuildTimeConfig splits into Build, Time, Config. That matches no phase pair, so only Config is removed and the name ends in "build-time". RunTime names fail the same way, because Run and Time are separate segments and never equal "Runtime".

I want to treat each phase as a set of spellings, where each spelling is a sequence of segments. RUN_TIME gets both "Runtime" and "Run Time", and the build phase gets "Build Time". For each spelling I try it with "Configuration" and then with "Config", and after that I remove the bare suffixes as before. StringUtil.withoutSuffix probably takes the segments as varargs, so I join the phase segments and the suffix into one array. That is clearer than writing out every combination as nested calls.

One side effect needs a look. The build phase no longer lists plain "Build", so a class ending in BuildConfig would keep "build" in its name. I should check whether any existing build-time root depends on that. Tests should cover RuntimeConfig, RunTimeConfiguration and BuildTimeConfig, plus a plain Config suffix and a name with no suffix. They should also check that a phase word in the middle of a name is left alone.